The profile screen still shows its toasts through the old ToastUtil2 helper from the framework's util package. Other screens are moving to the standard ToastUtil helper. The profile screen should use the same helper, so toast behaviour stays consistent and the old helper can later be dropped.

In MyProfileActivity, tapping the username row opens MyProfileEditUserNameActivity only when is_name_modify() equals 1. Otherwise it shows the tv_change_username_have_modified message through ToastUtil2.showToast. The screen imports com.pelrezo.framework.util.ToastUtil2 for that one call. The framework is settling on ToastUtil across screens, and the gender and username edit screens and the hot-comment stock screen are moving the same way. This screen should match them rather than keep a second toast path alive.

The change is small. I swap the import to ToastUtil and call ToastUtil.showToast with the same context and string. That assumes ToastUtil has a matching showToast(Context, String) signature, which the other screens' calls suggest but which I should confirm. I can't see other ToastUtil2 uses in this file, but I should still search it for any. A quick check should confirm that tapping the username row, when is_name_modify() is not 1, still shows the same message and does not open the edit screen.